The download cache helper is very hard to read and maintain. Its signatures and bodies use unclear single-letter type and method names for the HTTP client, requests, response bodies, media types, cache and reactive streams. Callers and reviewers cannot tell what it takes or returns without tracing those names. Every function in it should use the real HTTP-client and reactive-stream types and method names. Its current behaviour must stay exactly as it is, including null results on failure, the forced-cache lookups and cache clearing, so the code can be reviewed and changed safely.

Today the helper object works entirely in terms of names like `I`, `M`, `U`, `h_2`, `g.F`, `g.f_2` and `e.b.p`. A request is built with `M.Builder().b(url).a()`, sent with `client.a(...)`, checked with `response.r()`, and its body is read with `b()`, `m()` and `p()`. Streams are made with `e.b.p.b(url)` and chained with `.d`, `.c` and `.a`. I can see from the usage what these are: an HTTP client, a request builder, a response body, a media type, a disk cache and an observable. The code should simply say so, using `OkHttpClient`, `Request`, `ResponseBody`, `MediaType`, `Cache`, `CacheControl` and `Observable`.

I am mapping each call to its readable counterpart rather than restructuring anything. `client.a(req)` becomes `newCall(req)`, `response.r()` becomes `isSuccessful`, `body.m()` becomes `bytes()`, and `body.p()` becomes `contentType()`. On the stream side, `e.b.p.b(url)` becomes `Observable.just(url)`, `.d` becomes `map`, `.c` becomes `flatMap` (for `ByteFetchMapper`), and `.a` becomes `subscribe`. The `.a(h_2.b)` on the request builder in `checkUrlExists` and `fetchBytesWith` is a cache-control setting. I read it as `CacheControl.FORCE_CACHE` and keep it in both places. `downloadCache.b()` in `clearCache` is the cache's evict-all call. I could have wrapped these calls in small helpers, but a straight rename keeps the behaviour identical and easy to review.

I also rename the lazily built cache to `httpCache` and make it internal, next to `clientWithCache`. Its lazy initialiser becomes `HttpCacheFactory`, and the client's becomes `HttpClientFactory`. The comment saying that `clearCache` creates the cache on first use still holds, because the property stays lazy.

Behaviour has to stay put, including the quirks the comments describe. `fetchBytesSync` still returns null after an IOException, an unsuccessful response or a missing body. Its mime string is still built with a template, so a null content type becomes the text "null". `checkUrlExists` still closes the response before reading its status and returns false on IOException. `fetchBytesWith` still closes the body before reading the content type, and it still returns null for empty output. In `fetchBytesWith` the pair type becomes `Pair<ByteArray, MediaType>` while `contentType()` can be null. I need to check that this compiles the same way the old `g.F` typing did and does not add a new failure.

Other code has to change with this. `FetchResponseMapper` must implement the reactive `Function<String, ResponseBody>` and use the same request calls, or `map` will not accept it. `ByteFetchMapper`, `CachedBytesMapper` and `TrackDownloadObserver` probably need the same treatment, and I still need to check them. The image manager uses the same kind of names for its memory cache, maps, observables, targets and image loader, so it should move to readable names at the same time. Any callers of `fetchBytes`, `loadBytes` and `fetchResponse` that relied on the old return types need a look.

Tests should pin down the contract rather than the types. `fetchBytesSync` should return null for a non-2xx response, and bytes plus the content-type string for a 200. `checkUrlExists` should return false when the call throws. `fetchBytesWith` should return null for an empty body. `loadBytes` should emit through the mapper, and `clearCache` should leave the cache empty afterwards.